The view bindings in this fragment, and in many other screens and dialogs, still point at the `R2` id class instead of the regular `R` ids. The build is moving away from `R2`, so these references must use `R`. That keeps the screens compiling and their views and click handlers bound as they are today.

`ListItemFragment` binds `mTvName`, `mTvPhone` and `mImgDel` through ButterKnife with `R2.id.*`. It also wires the delete icon to `delCustomer` with `@OnClick(R2.id.img_del)`. `R2` exists so that annotations can use constant ids in library modules. The build setup is probably changing so that `R.id` values work directly in annotations, and `R2` is no longer wanted. The same switch applies across many classes: activities, dialogs, adapters' ViewHolders and fragments. I'm not changing any behaviour here, and I'm not touching logic like the note that `setListener` must run before the icon is clicked.

For each file I need the proper `R` class imported, and I need to check whether the `phone.rest.elnolin.member.R2` import becomes unused. Every id referenced must resolve in `R`. I should also check for any `R2` references still left in a class I edit. A test should confirm that the fragment inflates, that all three views are non-null after binding, and that tapping the delete icon still reaches `delCustomer`.